The filter screen's event handling and its displayed state are mixed together: one class stands for both, and it holds raw filter items, so it cannot show expanded or collapsed filters. The screen should take events and show loaded, expandable filters, switch filters and an active-filter count.

Today FilterState is a data class holding a List<FilterItem>, the switch options and appliedFilterCount, with an EMPTY starting value. The view model, FilterSortingCollector and InitialFilterEmitter now treat FilterState as the type of events: the event flow is a MutableSharedFlow<FilterState>, and a reload is recognised by comparing against FilterState.Load. The shown state they build and scan over is FilterState2, with ExpandableFilterItem entries, activeFilters and an initial value. So I turn FilterState into an abstract event base with a Load object, and move the displayed fields into a FilterState2 data class.

Renaming the event type instead would mean touching every collector signature. Load has to be a singleton, because the collector checks it with ==. ExpandFilter, CollapseFilter, DiscountFilter and the FilterAction picks probably need to extend FilterState; I still need to check that. I also need to update any remaining users of EMPTY or appliedFilterCount. A test should check that the scan starts from empty lists with a zero count, that Load replaces the state with the loaded filters, and that a pick recomputes activeFilters.